The batch-metrics code in ApplicationMetricsRollup uses lambda parameter names like `b` and `bb` that hide what the values are. This makes the once-per-batch storage logic harder to follow. The names should show what each parameter holds, and behaviour must not change.

Right now computeForBatchIfAbsent is given a factory lambda whose parameter is called `b`. Inside it, the whenBatchCompletes callback takes a parameter called `bb`. Neither lambda reads its parameter. Even so, the names suggest a "batch" and a "batch-of-batch", which misleads. The factory gets the key that was passed in, ApplicationMetricsRollup.class. From the way it is used, the completion callback probably gets an error or failure value, though I should check the signature of whenBatchCompletes before I settle on `error`. Renaming them to `key` and `error` makes the intent clear without changing any logic.

This is a rename only. The list is still created once per batch, the callback is still registered only when the list is created, and storeMetrics still runs with updatedMetrics when the batch completes. So the existing comment stays accurate. No new test is needed. The current tests should keep showing that storeMetrics runs once per batch and gets every window that was added.